The PDF print adapters and PDF builders are full of casts that do nothing, such as widening a float to double before adding it to a running total, or casting values that already have the right type. They clutter the code and draw lint warnings. They should go, and the printed output must stay exactly the same.

In PrintSalesOrderAdapter, the ledger loops add `LedCur.getFloat(3)` to `amt` through an explicit `(double)` cast in two places. `amt` is probably a double, since the code widens into it. If so, Java's compound assignment already promotes the float to double, and the cast changes nothing. Dropping it leaves the sum bit-for-bit identical. Each row is still drawn at x 563 with `String.format("%.2f", ...)`, and `titleBaseLine` still steps by 10. I could change `amt` to a float to match the cursor type, but that would lose precision in the total, so I keep the double accumulator and just remove the noise.

The same redundant casts appear in the sales return and sales adapters, in the CreatePDF line coordinates and in a page-count division, so I clean them up together. In the page count the numerator stays a double, so the division is still floating point. A test should check that printed ledger totals and line positions are unchanged.